The skate connection has several faults. Calling disconnect() before the board's services have been found does nothing, so the link keeps coming up, and listeners are not always told about a disconnect. Setting a control or heartbeat interval before the skate is connected can crash. Each non-REMOTE control doubles the heartbeat interval again instead of using a fixed value. The MPH speed reading is wrong: it is larger than the KPH value. Disconnect should always close the link and report exactly one disconnect. Settings made early should apply once connected, and speeds should convert correctly.

Today connect() calls device.connectGatt with autoConnect true but throws the returned BluetoothGatt away. The gatt field is first set in onServicesDiscovered, when the notify characteristic turns up. So disconnect() before that point sees a null gatt and returns without doing anything. Because autoConnect is on, Android may still finish the link later, and the app cannot stop it. I will store the result of connectGatt in gatt so that disconnect() can reach a link that is still coming up. onServicesDiscovered keeps setting gatt as well, because a disconnect probably clears the field and a later automatic reconnection has to set it again.

The second half of disconnect is the notification. close() drops the disconnect callback that Android would deliver later, so listeners may never get "disconnected". After disconnect() and close(), I will check this.gatt again. If it is still set, no disconnect has been handled yet, and I call gattCallback.onConnectionStateChange myself with STATE_DISCONNECTED. If the real callback got in first and cleared the field, I skip the call, so the event fires only once. This means reusing the existing disconnect path rather than building a second cleanup routine, so the heartbeat stop and field clearing stay in one place.

Setting gatt early means gatt can now be non-null while characteristic is still null. The old send() comment relied on the two being set together, and that is no longer true. send() also reads the fields directly, and the disconnect callback can clear them between the check and the write. I will copy both into locals once and require both to be non-null before writing.

setHeartbeatInterval currently calls heartbeatTask.cancel() unconditionally. heartbeatTask is first assigned in onServicesDiscovered, so calling it early probably throws, and setControl calls it. I will always store _CURRENT_INTERVAL but return early while not connected. The interval then waits for the next connection, and the heartbeat setup on connect probably reads it, which still needs a check. setControl also has a compounding bug. Every non-REMOTE control passes 2 * _CURRENT_INTERVAL, so repeated UNLOCKs go from 1000 to 2000 to 4000 ms. I will add a constant for the 1000 ms default and use twice that, so the result does not depend on how many controls came before. REMOTE keeps the current interval.

RPM_TO_MPH is 0.017781, which gives more miles than kilometres. The KPH factor is 0.011049, and dividing that by about 1.609 gives 0.006866, so that becomes the MPH factor. The KPH and MPS factors stay as they are.

Tests should check four things. Disconnecting a skate that never found its services closes the shadow gatt and emits exactly one "disconnected". With the gatt callback removed before disconnect(), to mimic close() dropping the real callback, "disconnected" still arrives exactly once. Calling setControl(UNLOCK) twice before connect() does not crash, the first packet still carries the queued command, and after switching to REMOTE the slave query appears within 2000 ms, showing the interval did not double again. Finally, 1000 RPM should read 6.866 MPH.